The APK update service leaks resources and can start overlapping downloads. When the download runnable finishes, fails or returns early, the HTTPS connection, the input stream and the file output stream are not reliably closed. When a retry happens, the first connection is dropped without being disconnected. Also, if the service receives another start command while a download is already running, it re-reads the extras and can kick off a second download into the same file. I want every download attempt to release its connection and streams on all paths, and repeated start requests during an active download to be ignored.

Right now `downApkRunnable` declares `conn`, `is` and `fos` as locals inside the try block. They are closed only on whatever success path the loop reaches, if there is one at all. Any exception lands in the catch, which sets `canceled`, sends message 2 and prints the trace, and leaves the stream and the socket open. The retry branch, taken while `tryCount < 3`, reassigns `conn` to a fresh `openConnection()` without disconnecting the old one. The early `return` when retries run out also skips cleanup. Separately, `onStartCommand` always reads `apkUrl` and `fileLength` from the intent and goes on to set up a download. A second start while `downLoadThread` is running therefore races on the same `saveFileName`.

The fix is to hoist the three references above the try, initialised to null, and release them in a finally. A finally covers the normal exit, the exception path and the early return in one place, so I don't have to sprinkle closes through the loop. I am adding a small static `closeQuietly(Closeable)` that swallows `IOException`, so a close failure can't mask the real error or throw out of the finally. I close `fos` before `is`, then call `conn.disconnect()` if the connection is non-null. `HttpsURLConnection` is not a Closeable, so it needs its own null check. In the retry branch I disconnect the old connection before replacing it, because the finally only ever sees the last assignment.

For the duplicate start, the cheapest guard is to return early from `onStartCommand` when `downLoadThread` is non-null and `isAlive()`, still delegating to `super.onStartCommand`. It then returns whatever the base class returns and doesn't touch the current fields. Once the thread has ended, a new start command proceeds as before.

Edge cases: if `openConnection` throws, `conn` stays null and the finally must not crash on it, and both streams are null-checked inside the helper. A test should check that the streams are closed and the connection disconnected after a forced exception mid-read and after retries run out. It should also check that a second start during an active download leaves the first `apkUrl` unchanged and doesn't spawn another thread.